The calendar card test breaks on dates when today falls in the fifth or sixth week row of the month. It asserts that today's cell shows its tip label. That check should hold for any date, not only when today sits in the first four rows.

Right now the test takes element 1 from `cell(page, today.toString())` and casts it to a View. That view is probably the child the grid has actually laid out. The default screen shows only four of the month's six rows. When today is in row 5 or 6, that child is probably missing or is a recycled view for another position, so the check on `R.id.tip_textView` becomes unreliable.

I could scroll or expand the grid first, but that ties the test to layout behaviour. A simpler route is to have the adapter build the cell directly. `cell` already returns the GridView at index 2 and the position at index 3. I can call `getAdapter().getView(position, null, grid)` and check the visibility of `tip_textView` on the result.

The test should still pin today's tip as VISIBLE and `allRemind_textView` as GONE. I also want to confirm that `getView` with a null convertView fills in the tip state the same way the on-screen cell would.